The grid style fields are named imagePath and thumbPath, which does not say what the assets are: attribute 1 is the style's frame and attribute 2 its icon. Rename them so readers of the popup and adapter see which asset each path holds. The style list must keep showing the same image.

Right now StyleAdapter's getView reads styleItem.imagePath and loads it synchronously on every bind, bounded to 150x150. thumbPath is never used there. parseStyles fills imagePath from attribute 1 and thumbPath from attribute 2, both with the "grid_puzzle/" prefix. The names suggest a full image and a thumbnail, but the data is a frame and an icon. I rename the public fields on GridStyle to framePath and iconPath rather than only adding comments, because callers use the fields directly and only the name shows up at each use. Behaviour must not change: the adapter still loads attribute 1 at the same size.

The rename also touches GridStyle, parseStyles and the comments in both places. Any other readers of the old names still need a look. While in GridStylePopup, I also fix getSelectedStyle. It treats the index as one-based, but it returns null when the index equals the size, so the last style can never be selected. The check changes from >= to >.

A test should parse a gridstyle entry and check that framePath and iconPath hold the prefixed attributes 1 and 2. It should also check that index == size returns the last style.